Right now the lyric parser stops at the first line it cannot read, such as a blank line. Every lyric after that line is lost. It should skip lines it cannot parse and keep reading, so that a whole song's lyrics still show up.

At present parseStr2List splits the text on "\n" and puts a single try around the whole for loop. Any exception from a bad line, such as a blank line or one that is not "[mm:ss.xx]text", leaves the loop, and the catch only calls e.getMessage(). The method then returns the entries parsed before that point. A blank line in the middle of a file is enough to cut off the rest of the lyrics. The Javadoc even records this behaviour as intended.

I'll move the try/catch inside the loop body so that it wraps the handling of one line. A failing line then adds no entry, and the next iteration still runs. Header tags stay skipped by the existing contains checks. I'd rather not add explicit guards for every way a line can be malformed; the per-line catch covers them all. The Javadoc needs updating to say that bad lines are skipped. A test should feed text with a blank line, or some junk, between valid timed lines and check that the entries on both sides of it come back.